The job-intention screen has confusing local names. The static `start` helper calls its `Context` parameter `mActivity`, which reads like a member field and suggests only an Activity works. The pre-check loop in `loadData` uses `arr` and `i1`, which hide what they hold. Rename these so the code reads clearly, with no change in behavior.

`start(Context mActivity, String workHope)` builds an Intent for `JobIntensionActivity`, puts `workHope` as an extra and calls `startActivity` on the passed context. The `m` prefix is the project's convention for fields, so a parameter named that way invites confusion with a member. Its type is `Context`, so `context` is the honest name. In `loadData`, when not everything is selected, `workHope` is split on commas and each piece is compared with `String.valueOf(list.get(i1).id)` to set `isSelect`. I'll call the split array `savedIds` because it holds the previously chosen ids, and replace `i1` with the usual `j` for the inner index.

This is purely a rename. The split delimiter, the comparison, the nested loop order and the `allSelected`/`cb_normal` handling all stay as they are. The parameter and the locals are scoped to their method, so no callers need to change. A test would only need to confirm that the same rows get pre-checked for a given `workHope` string.